The station details screen is full of bare numeric Android values. Colors are written as -1 and 0, visibility as 8 and 0, the layer type as 2, layout sizes as -1, and the toast duration as 1. In one place a comment is the only thing saying what the number means. A reader has to remember the framework's constant values to follow the code, and it is easy to get one wrong. I want these literals replaced with the named framework constants they stand for. The screen's behaviour must stay exactly the same, so it reads clearly. This is part of a wider cleanup across the app's screens.

Right now the station screen passes raw integers straight into framework calls. `resetContainer` calls `setBackgroundColor(-1)` and `setLayerType(2, null)`, and the only explanation is a comment saying layer type 2 is a hardware layer. `buildList` uses `setCacheColorHint(0)`, `new ColorDrawable(0)`, `setBackgroundColor(-1)`, and `LinearLayout.LayoutParams(-1, -1, 1.0f)`. The photo and text binding paths hide views with `setVisibility(8)`, and `configurePhotoView` shows one with `setVisibility(0)`. Both toast calls in the query failure and response handlers pass 1 as the duration. Every value is correct, but each one makes the reader translate a number back into its meaning.

The fix is to swap each literal for the framework constant with the same value. -1 as a color becomes `Color.WHITE`. 0 as a color becomes `Color.TRANSPARENT`. 2 becomes `View.LAYER_TYPE_HARDWARE`. -1 in layout params becomes `LinearLayout.LayoutParams.MATCH_PARENT`. 8 and 0 for visibility become `View.GONE` and `View.VISIBLE`. 1 for a toast becomes `Toast.LENGTH_LONG`. That means the file needs imports for `android.graphics.Color` and `android.widget.Toast`. `View` is already imported.

The one trap is that the same number means different things depending on where it goes. -1 is white when it is a color but MATCH_PARENT when it is a layout size. 0 is transparent when it is a color, VISIBLE when it is a visibility, and zero width elsewhere. So I have to pick each constant from the parameter it is passed to, not from the number. The dp padding calls have a genuine 0 for top and bottom padding, and those stay as 0. The `density * 10.0f` and `density * 5.0f` sizing expressions are real measurements, not framework codes, so they stay as they are. The layout weight of 1.0f also stays.

I could instead add local named constants in this class, or a shared helper class of values. That would just copy what the framework already provides, and those copies could drift from it. The framework constants are the canonical names. Other screens are getting the same treatment in this sweep: the image view uses `View.INVISIBLE` and `RelativeLayout.CENTER_IN_PARENT`, and the stats screen and slide factory use MATCH_PARENT and WRAP_CONTENT. So using them here keeps the style consistent. The comment on the hardware layer loses its "layer type 2" wording, because the constant now says that itself. The condition that the layer is only set when a background drawable is used still holds and stays documented. The `ToastFactory.showToast` wrapper takes an int duration. I am assuming it forwards that value to the platform toast, which is why `Toast.LENGTH_LONG` is the right name. That forwarding is worth a quick check.

Since every replacement has the same value as the literal it replaces, the compiled behaviour is identical. There is no change to control flow. The photo-hidden early return, the empty-URL fallback to the missing-photo view, and the blank-text hiding in `bindText` all keep their branches exactly as they are. The main risk is a wrong mapping, such as writing INVISIBLE where GONE was meant. That would change layout because the hidden view would still take up space. So I compare each visibility call against 8, which is GONE, and 0, which is VISIBLE, specifically.

No new tests are strictly needed for a pure rename, but a light UI check would lock in the behaviour. With photos hidden by config, the photo frame should be GONE. With an empty photo URL, the photo should be GONE and the missing-photo view VISIBLE. A blank text field should give a GONE text view. The list should fill its parent with a white background and a transparent divider. A failed station details query should show a long toast with the response message.